The profile screen's list is out of step with what the presenter now builds. The presenter emits section headers, highlightable and non-highlighted "add document" rows, transport rows, organization rows and dividers under their current item classes. The fragment's adapter still registers view holders under older class names, so those items have no matching holder, and the profile list can't render or build properly. Every item the presenter emits needs a registered holder, with dividers represented by one agreed type, so the profile list shows all its sections again.

In ProfileFragment, AdapterFactory fills the adapter's viewHolderFactories with pairs of an item class and a holder constructor. Today the keys are AddDocumentItem, AddDocumentMargin, AppHeaderViewObject, PolicyViewObject, OrganizationStoryViewObject and a DividerViewObject from policy.status.ui. DocumentListHolderFactory is typed as producing ItemBinder<PolicyViewObject>. The presenter, however, builds its list from HeaderViewObject, HighlightableDocumentItem, NotHighlightedDocumentItem, TransportViewObject and OrganizationViewObject. It intersperses dividers as ItemComparator instances, and DividerViewHolder is bound to ItemComparator. Lookup is probably by the item's class, so none of the presenter's items find a factory. If the old names have gone from the package, the file doesn't even compile.

The fix is to make the fragment's keys match what the presenter emits. HighlightableDocumentItem goes to AddDocumentViewHolder, now parameterised on that type. NotHighlightedDocumentItem goes to AddDocumentMarginViewHolder. HeaderViewObject goes to AppHeaderViewHolder. TransportViewObject goes to DocumentListHolderFactory, whose function type and return type become ItemBinder<TransportViewObject>. OrganizationViewObject goes to OrganizationViewHolder. Each holder stays the one it was for the matching old key; only the keys and type arguments move. I still need to confirm that AddDocumentMarginViewHolder and OrganizationViewHolder accept the new item types. A class-keyed registry won't catch a mismatch there.

Dividers need a decision. Interspersing a generic ItemComparator and registering a separately named divider object means the divider key and the emitted object never line up. ItemComparator sounds like something meant for diffing, not a row type. I'd rather have one dedicated divider type, app.fines.DividerViewObject, used in three places. The presenter intersperses it between transports and between organizations. DividerViewHolder binds LayoutItemBinder<DividerViewObject>, and the fragment registers it. The holder's doc comment should then name DividerViewObject. I could instead register ItemComparator in the fragment, but that bakes an unclear, general-purpose type into the view layer. Any other place that emits or expects ItemComparator as a divider still needs a look.

Edge cases come from the presenter's branches. When a section has items, they are interspersed with dividers, so a single-item list probably gets no divider at all. When a section is empty, a NotHighlightedDocumentItem for DocumentType.TRANSPORT or ORGANIZATION appears in place of its items. When organizationsHidden is set, the organizations block returns early, so no header or divider appears there. Each of these layouts must resolve to registered holders. The policy row still needs DocumentListHolderFactory rather than a lambda, because PolicyStatusViewHolder takes separate click handlers such as DocumentActionHandler.

A test should pin down that every class the presenter can put in the profile list has a key in the adapter's factory registry. That covers the header, both document-item kinds, transport, organization and divider. It should also check that a list with several transports produces DividerViewObject instances between them and binds them through DividerViewHolder. Rendering the empty-transport and empty-organization cases should exercise the NotHighlightedDocumentItem mapping, and the hidden-organizations case should show no organization section.